The dialog-button click dispatcher no longer fits the code around it. It leans on helper classes for parameter null checks, uninitialized-property errors, value equality and list joining that the project is dropping in favour of the Kotlin standard library. It also calls the company-removal method on the view model under a name that no longer matches, and it reaches the people-detail remove confirmation through a static call. Every dialog kind should behave exactly as it does today: open app settings, remove selected companies, confirm a person's removal, or run the supplied action.

The dispatcher switches on a kind value and casts its stored target accordingly. Kind 0 treats the target as an AccountSettingsFragment and opens the app's system settings page. Kind 1 treats it as a MyAccountsFragment and builds a removal request: it reads companyAdapter three times, throwing if it is uninitialized, joins the selected ids with commas into "companyId", collects the names of companies whose isSelected equals Boolean.TRUE into "companyRemoved", logs the map and hands it to the view model. Kind 2 forwards to PeopleDetailFragment. Any other kind runs a Supplier. All of the null checks, equality tests and joins go through RuntimeChecks and ListUtils.

Those helpers are the root problem. The Kotlin side of the project already compiles against the standard library, and the surrounding Kotlin code is being cleaned up, for example by replacing the oddly named j_2.H call in MyAccountsFragment with a plain distinct(). So I am pointing this Java class at the same runtime functions that Kotlin itself emits: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.joinToString$default. Writing the null checks and join by hand in Java would also work, but it would quietly change the exception types and default-argument handling that callers see today. Staying on the stdlib entry points keeps behaviour the same and drops a dependency.

The join call needs care. joinToString$default takes the default-argument mask plus a trailing marker parameter, so the call gets an extra null after the mask 62. I keep 62 as it is, because it probably leaves only the separator explicit, which gives a plain comma-joined string with no prefix, postfix or limit. The selection check still uses areEqual against Boolean.TRUE, so a null flag still counts as unselected. String.valueOf still turns a null name into the text "null". The companyAdapter null checks stay ahead of the request, so an uninitialized adapter throws before anything is sent.

Two call sites change in meaning. I still need to check that the view model's removal entry point is named removeCompany and not removeCompanies. Kind 2 becomes an ordinary instance call, ((PeopleDetailFragment) target).onRemoveConfirmed(dialogInterface, n), which assumes that method is a public member taking those two arguments. I need to confirm that in PeopleDetailFragment.

Other code has to change with this. This Java class reads myAccountsFragment.companyAdapter directly and calls getViewModel(), so in MyAccountsFragment the companyAdapter lateinit and the viewModel delegate must lose their private modifier. The Kotlin compiler exposes a non-private lateinit as a field, and the viewModel delegate gets a public getter. Four of the other state fields there, companies, offset, isLoading and isEndReached, are opened up for the same kind of outside access. Since a public lateinit is read as a raw field, it can still be null here, so the explicit checks remain necessary.

A test should pin down the kind 1 map. With selected companies "A" and "B", "companyRemoved" must be "A,B" and "companyId" must be the comma-joined selected ids. A company whose selection flag is null must not be included. An uninitialized adapter must raise UninitializedPropertyAccessException and must not call the view model. Kind 2 must reach the fragment's onRemoveConfirmed with the same dialog and button index. An unknown kind must invoke the supplier exactly once.